DelegatingAction3 and many similar callback classes implement a project-local zero-argument lambda interface and return a local unit value. That keeps them from being passed where Kotlin's standard function types are expected. They should interoperate directly with Kotlin callers and libraries.

DelegatingAction3 implements Lambda0 and picks its behaviour from `kind`. Kinds 0 and 1 cast `myLambda` to Lambda0, invoke it and return UnitValue.INSTANCE. Any other kind delegates to SPConsentWebView.e. The local interface and unit singleton duplicate Kotlin's Function0 and Unit, so these objects cannot be handed to APIs typed on kotlin.jvm.functions. I could add adapters, but that only wraps the mismatch. Switching the implemented interface, the cast and the return value to Function0 and Unit.INSTANCE removes it at the source.

The delegated lambdas in kinds 0 and 1 must themselves be Function0 now, or the cast fails at runtime. So every producer that feeds `myLambda` needs converting too. Sibling classes such as ConsentValueSupplier, CachedImageLoader, AcceptActionInvoker and RecomposeAction move to Function0, Function2 and Unit at the same time. Whether Lambda0 and UnitValue still have other users after that still needs a look. A test should check that kinds 0 and 1 invoke the wrapped lambda and return Unit.INSTANCE, and that the default kind still returns the SPConsentWebView result.